Loading a save file that has been cut short crashes instead of being rejected. For example, a file holding only its version line makes the loader throw as soon as it reads the missing second line. Float settings such as unitSpeed or zoomLevel, and the pending text line, also break on a missing line. A truncated or damaged save should be reported the same way as any other bad save, the "ERROR HASH" result, without an exception escaping. The readers opened during loading should also be closed on their early-return paths, not left open.

When the loader reads the second line it calls line.length() straight away. If the file ends after the version line, line is null, and that check throws a NullPointerException before the try block that would set rError. The parse that follows has a separate flaw: Integer.parseInt(line.substring(0, 1)) throws StringIndexOutOfBoundsException on an empty line, and the only catch is for NumberFormatException. So both a missing line and a blank line escape as exceptions instead of marking the load as failed.

The fix for the second line is to guard the length check with a null test and to parse line directly. After the length block, line is null, empty, or one character long, so taking substring(0, 1) again adds nothing. Integer.parseInt reports both null and "" as a NumberFormatException, which the existing catch already handles by setting rError. I keep the comment that says a failed parse leaves hintLevel and inputMode unchanged, because that stays true.

Float.parseFloat behaves differently. On a null argument it throws a NullPointerException, not a NumberFormatException. That affects unitSpeed, rotationAngle, zoomLevel, barWidth and jitterAmount; the comment above jitterAmount already says there is no null check there. I could put an explicit null test before each parse, but widening each catch to NumberFormatException | NullPointerException is the smallest change, and it sends a missing value down the same rError path as a malformed one. With that, the comment about the missing null check no longer applies and goes away. The pendingText line is another case. Its comment says a null pendingText matches nothing in suggestionList, so addToHistory is always called, and that would put a null into the history. I want the opposite: a null pendingText is simply not added. The comment changes to say so.

In the routine that rewrites the file while building the hash input, the branch for the second line (bufferLong == 2) already checks inputString for null before writing. Right after that, though, it appends inputString.charAt(0) to buffer outside the check. Moving the append inside the same null check keeps the written output and the hashed buffer in step and removes another crash on a short file.

Several readers are not closed on early exits. In the read loop that returns after a successful read ("Leido correctamente"), the method returns without closing lector. In the routine that parses the spread value, reader is left open on the invalid branch, on the NumberFormatException branch, and on the final fall-through return null. I add a close on each of those paths, with its IOException caught and printed in the same style the file already uses. A try-with-resources refactor would be cleaner, but it would reshape more of these long methods than this fix needs. There is another early return null near the end of that routine that I still need to check.

The test should write a file containing only "1.00\n" and assert that loadGame returns "ERROR HASH". That pins down that a truncated file goes through the normal failure path and no longer throws. Probably that result comes from the hash comparison failing, but either way the test fixes the visible result. Tests with a blank second line, or a missing float line further into the file, would also be worth adding.